The app bar title types in the pie2 components library have moved: `AppBarContent` now lives under `TopBarContent`, and `RegularTitle` sits directly on it. The checkout app bar still uses the old import and the `AppBarContent.Title.RegularTitle` form, so it no longer matches the library and needs updating to keep building.

`AppBarCheckout` imports `com.privomex.pie2.components.AppBarContent` and builds its title with `AppBarContent.Title.RegularTitle(title = appBarTitle)`. Across the codebase, call sites reach the same regular title through several different nestings: `Title`, `Text`, and `TopBarContent`. The library now exposes `TopBarContent.AppBarContent` with `RegularTitle` directly on it. I switch the import to `com.privomex.pie2.components.TopBarContent.AppBarContent` and call `AppBarContent.RegularTitle(title = appBarTitle)`. The other pie2 imports (`AppBarAction`, `PieAppBar`) and the back action stay as they are.

I could add a typealias so old call sites keep compiling. But every consumer is being migrated alongside this file, so a shim would just keep the inconsistent shapes alive. The named `title` argument should still match the new `RegularTitle` parameter; that needs a check. Other screens pass `text =` in one place, so the parameter name is worth confirming. A compile check covers most of this. A UI or screenshot test should confirm the checkout bar still shows `appBarTitle`.